Every accessor in the shared-preferences helper class opens its preferences file with a bare literal 0 as the mode argument. The behaviour is fine, but a reader has to remember what 0 means to be sure the files are private to the app, and a linter or reviewer reasonably flags the magic number. I'd like every call in the helper to state the private mode by its name. Nothing the app stores or reads should change: the same file names, the same defaults and the same commit behaviour.

Every method in SharedPreferencesUtils calls context.getSharedPreferences(prefName, 0). That covers the getters (getBoolean, getString, getInt, getLong), the setters (setBoolean, setInt, setLong, the string setter), exists, delete and getAllString. The 0 is the mode argument, and its value matches the private mode that Context defines as a named constant. So the code already works as intended. The trouble is only how it reads: someone reviewing the class has to know that 0 means private, and a bare integer in a mode position gives no hint that this was a deliberate choice and not a placeholder.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. It is the same integer, so the Android framework sees exactly the same call, and the files on disk, their names and their access stay as they are. Because the values are equal, nothing already stored needs migrating.

I also thought about keeping a single private helper that returns the SharedPreferences for a name, so the mode is written once. That would cut the repetition, but it changes the shape of every method. The goal here is narrower: make the intent explicit without touching anything else. Substituting the constant at each call site keeps the change mechanical and easy to review. If the repetition bothers someone later, that refactor can be done separately.

Everything else in each method stays as it is. getString still returns "" for a missing key, getInt and getLong still default to zero, and getBoolean still defaults to false. The string setter still skips null or empty values through TextUtils.isEmpty. exists and delete keep their try/catch with printStackTrace, and the setters still use commit() rather than apply(). The comments about absent keys and about getAllString returning stringified values stay accurate, since none of that behaviour moves. The one thing I need to be sure of is that Context is imported, and it must be, because every method already takes a Context parameter.

I need to catch every occurrence. The class opens preferences in about a dozen places, and missing one would leave the file inconsistent, which is the very thing this change is meant to remove. A search for "getSharedPreferences(prefName, 0)" in the file should return nothing afterwards. Other parts of the project may call getSharedPreferences with a literal 0 as well. Those are outside this change, but they are probably worth a look for consistency.

Since the behaviour doesn't change, no new test is strictly required. If the class has tests, or I add some, they should pin down a round trip for each type (set, then get, returning the stored value), the defaults for absent keys, that exists reports true after a write and false after delete, and that getAllString returns entries written by setInt, setLong and setBoolean in string form. Passing those both before and after the edit would confirm it is purely a readability change.